The shimmer placeholder binding classes, ShimmerSingleItemLineUpBinding among them, keep nothing after bind. Callers cannot get the inflated root view back, and they cannot be passed to code that expects a standard ViewBinding. They should return their root the same way every other layout binding does, so they can be inflated and attached like any other binding.

Right now ShimmerSingleItemLineUpBinding has no fields and a no-argument constructor. bind casts rootView to LinearLayoutCompat only to check its type, then throws the cast result away and returns an empty object. That means a caller who uses inflate has no way to reach the inflated view. I'll make the class implement androidx.viewbinding.ViewBinding, hold the root in a public final rootView field, and have getRoot return it with the narrower LinearLayoutCompat type. bind then passes the already-cast root into the new constructor. I'm keeping the field and constructor public to match ItemClubTeamBinding, which already has a public rootView.

The other shimmer bindings get the same treatment, including ShimmerMatchParentBinding with its plain LinearLayout root. The ones that use the unclear DelayKt.findChildViewById helper move to ViewBindings.findChildViewById. Any callers that construct these classes directly will need the root argument, and those probably still need a look. A test should inflate shimmer_single_item_line_up and check that getRoot returns that same LinearLayoutCompat.